The contact-reading code in ConnectPersonMessage is hard to follow because of its local names. The photo blob query's cursor is called `inputStream`, though it is a Cursor and not a stream. `photoid` and `contactid` break the camelCase used elsewhere. The file and stream variables are declared early and assigned later, and `deleteAllFiles` uses the C-style `File files[]` array declaration. The other modules are being cleaned up in the same way. I want this file to read clearly and consistently while behaving exactly as it does now: the same queries, the same avatar file paths and the same deletion logic.

In the contact loop, the code reads the phone number, photo id and contact id from the contacts cursor. It builds an avatar path under the files directory's phoneHead folder, named after the cleaned number. When the photo id is greater than zero, it queries RawContactsEntity for the photo blob, matching on contact id, the photo MIME type and DELETED = "0". From the first row, if there is one, it writes the blob to that file and then closes the cursor. The problem is naming, not behaviour. A Cursor called `inputStream` sits next to real file I/O, which makes it easy to misread which resource is being closed. `photoid` and `contactid` also don't match the camelCase the rest of the project uses.

I am renaming the cursor to `photoCursor` and the ids to `photoId` and `contactId`. I am moving the `File` and `FileOutputStream` declarations to the point where each is first assigned, which removes the separate declarations. In `deleteAllFiles` I am switching to `File[] files`. These are local renames only. The condition `photoId>0`, the selection string, the selection arguments, the file path and the order of write, flush and close all stay identical.

I considered also reworking the stream handling into try-with-resources, or moving the cursor close into a finally block. Either would change when resources are released on the exception path, so it falls outside a rename-only cleanup and I am leaving it for a separate change. I also need every reference to be updated: the `moveToNext`, `getBlob` and `close` calls on the cursor, and the selection arguments that take the contact id. The matching cleanups in the Ajax, LocalPersistence, PreferencesUtil, DHAndDESKeyUtil and QRScanPageMaker files are separate. Anything that calls a public method renamed there, such as `setResultCode` in QRScanPageMaker, probably needs to be checked on its own. For tests, the behaviour to pin down is unchanged. A contact with a photo id greater than zero should write its blob to phoneHead/<number>. A contact with photo id 0 should leave `photoBytes` null. Deleting the directory should still remove nested files.